The skill-effect query that decides whether damage text is shown after a skill's child values are applied has a name that misreads what it checks, and several nearby fields are named just as vaguely. Readers of the packet handling misjudge when damage numbers appear. Clearer names are wanted, with behaviour unchanged.

In two packet paths the handler assigns the damage array to GameScreen.world.skill.values, sets skipDamageText to true, calls applyChildValues, and turns skipDamageText back off if hasActiveChild reports true. Despite that name, the method's own comment says it returns true at the first child whose done flag is set. Judging by how the caller uses it, it probably means "a child has hit but has no damage amount to show". "Active" suggests the opposite of "done", so anyone reading the handler draws the wrong conclusion. I'll rename the method to describe the hit-without-amount case and leave its body alone. Both call sites change identically.

In the same pass I'm fixing the other misleading names. SkillEffect's offsetX and offsetY hold absolute draw positions passed to drawRegion, so they become drawX and drawY. The array shared from values into child 0 is damage amounts, not offsets. RotatingEffect's frameLimit counts shots, so it becomes shotCount. The EffectData field returned by the getter becomes releaseTicks. Any other references to these names across the project need checking so everything still compiles. Since this is a pure rename, a test should pin down that skipDamageText comes out the same on both packet paths, for children with and without the done flag.